When an ad finishes loading, the demo app runs its follow-up step (such as showing the ad) while the SDK still considers the ad not loaded, so that step can fail or be ignored. The follow-up should run only after the SDK has finished handling the load.

The proxy built in listener() logs every event and, for any method whose name ends in "Loaded", runs onLoaded. Both happen inside runOnUiThread. The catch is that runOnUiThread runs the action immediately when the caller is already on the UI thread, and SDK callbacks probably arrive there. So onLoaded runs synchronously inside the SDK's own callback, before control returns to the SDK. The SDK seems to record the load only after its listener returns, so at that moment it still sees the ad as not ready.

The fix is to always defer the work by posting it to the main queue, so it runs after the listener returns. logView.post does this with a view we already have, and I'd rather use that than create a separate main-looper Handler. Because the queue is FIFO, logged events keep their order. Logging is deferred too, which is harmless. I'll extend the doc comment to explain why the work is posted. A check should confirm that onLoaded sees the ad as loaded, for example that showing it succeeds right after a load.